The native component provider's constructor and public methods take parameters with meaningless names such as p_2Var, str, j and a0_2. Readers can't tell that a string is a session ID, that the long is when the session started, or what the last argument of openSession holds. Give these parameters descriptive names so the crash-reporting session code is easier to follow and review. Behavior, signatures and logging must not change.

NativeComponentProvider wraps a Deferred provider. Its constructor registers a CallbackDispatcher with tag 0 so that the delivered component becomes the delegate in currentDelegate. getSessionController and hasSession forward to that delegate, falling back to NO_OP or false when it is still null. openSession logs a verbose "Deferring native open session" message and queues an l_2 task on the deferred provider rather than needing the delegate now. None of that is wrong. The problem is that the parameters are called str, j, a0_2 and p_2Var, so each caller has to infer what they mean.

I plan to rename only these parameters: deferredProvider in the constructor, sessionId for the string in the three session methods, startedAt for the long, and sessionData for the A0_2 argument. startedAt and sessionData are my best reading of how l_2 probably uses them, and I'll check that against l_2 before settling on the names. The types A0_2 and l_2 are poorly named too. Renaming them would reach into other files and change what callers see, so I'm leaving them alone for now. The same kind of cleanup is happening in RolloutsStateUpdater, which keeps the two consistent.

Since these are parameter-only renames, no callers need to change. The constructor parameter now has the same name as the field, so the assignment has to keep this.deferredProvider on the left or it would assign the parameter to itself. That assignment must still happen before whenAvailable is called. Existing tests should pass unchanged. One useful check is that openSession still passes the same three values, in the same order, to the queued task, and that the log message still includes the session ID.